Two methods on the Retrofit service interface have misleading names. The SMS-code call is misspelled "sndVerifycation", and the call that posts to the order list endpoint is named "getOrderDetail". Callers can't tell what they do without checking the URL. They should have accurate, correctly spelled names, with every caller updated.

The interface declares `sndVerifycation`, which posts to api/sms/send with a query map. It also declares `getOrderDetail`, which posts to api/order/list. According to the comment above it, that endpoint returns `{list: [Order]}`. So the second name promises a single order's details, but callers actually read `getResult().getAsJsonArray("list")`. That is a paged list, driven by curPage and pageSize. The first name is just a typo. I'll rename them to `sendVerification` and `getOrderList`. The paths, parameters and return types stay exactly the same, so server behaviour does not change.

This is an interface rename, so every call site fails to compile until it is updated:
- `LoginViewModel`'s own `sndVerification`, which I also rename to `sendVerification`
- `LoginActivity` and `BindPhoneFragment`, which call it
- `OrderListViewModel`
- the order tests

Nothing should still reference the old names, and a full build will confirm that. While I'm in these files, I'll also clean up vague local names: `stringApiResponseBody`/`jsonObject1` in the login flatMaps, and `usernameEditText`/`passwordEditText` in the bind-phone fragment, which actually hold a phone number and an SMS code. There is no behavioural change to test. The existing order tests just need to keep passing with the new names.